The parsers that read the device configuration XML have no common way to get at every element with a given tag and its attributes. The existing XML helper returns only a single value, and null when the tag or attribute is missing. Each parser would otherwise repeat its own pull-parser loop and number handling. I want one shared way to list all matching elements in document order, reading the configuration as UTF-8 and matching names regardless of case. Numeric attributes should be readable as decimal or hex, with missing values becoming 0.

Today the helper class has a lookup that yields one value and returns null when the tag is absent, the attribute is missing, or parsing fails. That suits single settings, but the configuration parsers need every occurrence of a tag, such as a list of sensors or channels, with all of its attributes. I'll add a package-private static method that walks the document once with an XmlPullParser. For each START_TAG whose name equals the requested tag ignoring case, it collects the attributes into a map keyed by lower-cased name. The maps go into a list in document order. The input is decoded as UTF-8 through an InputStreamReader, the same way Getversion reads it, so Chinese text in attribute values survives.

I'm choosing to return a plain list of maps rather than entity objects. That keeps this layer generic and lets each parser decide its own mapping. On an XmlPullParserException or IOException I print the stack trace and return whatever was collected so far. A truncated document therefore gives a shorter list rather than an exception or null, and callers only ever iterate. Because attribute keys are lower-cased, callers must look them up in lower case.

For numbers I'll add a small parse helper that takes a radix. It trims the value and falls back to 0 on anything unreadable. That includes a missing attribute, which surfaces as a null and is caught along with everything else. One thing to check in the data is whether hex values carry a "0x" prefix. Integer.parseInt with radix 16 rejects such a prefix, so the helper would silently give 0.

Tests should pin down several cases: several matching elements returned in order, mixed-case tag and attribute names, and a malformed document yielding the elements before the error. For the number helper they should cover decimal and hex parsing with surrounding spaces, a missing attribute, and non-numeric text giving 0.